The Italian SOAP vehicle lookup still targets an older plate-lookup contract and older package locations. It names its entry point, country accessor and JSON helper differently from the shared ones, and it fills vehicle fields that the current model no longer uses under those names. So it can't be plugged in next to the other lookups that are moving to one common contract. I want it to satisfy that shared contract, accept an optional extra argument, and return vehicles in the current model's fields. Its request behaviour and not-found handling should stay exactly as they are.

Today SoapVehicleLookup imports AesUtils and PlateLookup from packages that the other lookups are leaving. It overrides lookupVehicle with a non-null key and countryCode(), and parses JSON through JsonUtils.parseMap. The rest of the flow works like this. It trims the plate and formats it into the decrypted SOAP body template. It POSTs to the decrypted endpoint with an empty referer, the prepared headers and a 30000 timeout. A null or blank body counts as not found. On success it builds a Vehicle with only the plate, the trimmed title in the exported field and the country code.

The need is alignment, not a bug fix. The sibling lookups now all override parsePlate(plateNumber, nullable String) and getCountryCode(). They also use JsonUtils.toMap and the current Vehicle field names (plate, country, extraInformation and so on). This class has to follow the same shape or it won't compile against the shared contract. I'll rename the override to parsePlate and make key nullable, which is harmless because this method doesn't depend on it. I'll rename countryCode to getCountryCode, still returning "it". The title moves to extraInformation and the country goes into country.

For the request, the other lookups already build HttpGetter.HttpRequest positionally. Their order is body or options, then proxy, referer or origin, headers and timeout. I'll follow that order here and not keep named arguments, since the parameter names evidently differ now. The values must stay the same: the SOAP body, no proxy (null), an empty referer, the same headers and 30000. The proxy slot deserves a check, though. It was left at its default before, and I'm assuming that default was null.

Behaviour that must not move: the plate is trimmed once and used for both the body and the result. Blank or null responses still end as not found. ConnectException is still caught and rethrown as before. A test should call parsePlate with a padded plate and a null extra argument. It should assert that the request is a POST to the endpoint with timeout 30000, an empty referer and no proxy. It should also check that the result has the trimmed plate, country "it" and the trimmed title in extraInformation. Further cases should confirm that a blank response raises VehicleNotFound and that a connection failure still surfaces as ConnectException.